When a user sends two chat messages in quick succession, the chat screen goes wrong. The Firebase echo of the first message gets added a second time, so it appears twice. If the API then rejects the first message, the wrong message is removed. Each message's echo should be recognised against that message alone, and each failed send should remove only the message it belongs to. The list should then show every message exactly once, matching what is stored.

Right now onSendMessagePressed generates a key into mMyLastMessageId, adds the message locally, and calls the API. The Retrofit callbacks read mMyLastMessageId when they run, and so does onChildAdded, which skips a snapshot that maps to the model only if its key equals mMyLastMessageId. That field is overwritten on every send. If a second send happens before the first echo arrives, the first echo no longer matches and gets appended a second time. If the first call fails after the second send, deleteMessage removes the second message instead of the first.

For the echo I'll check mListKeys.contains(key) instead of comparing with a single "last" id. mListKeys already holds every key shown, including the ones added locally, so any echo of a listed message is dropped however many sends overlap. It also guards against duplicate child events generally. contains on a list is linear, but chat lists are small, so that's acceptable. For the callbacks I'll capture the key in a final local, messageId, at send time, so each callback deletes its own message. mMyLastMessageId stays, but its comment should no longer claim it drives echo skipping.

The test should send twice with no main-looper turn in between and expect exactly one new row per message. Then it should send once with a stale token and once with a valid one. After settling, the failed message should be gone, the good one should be last, and the row count should equal the stored count. I still need to check that deleteMessage also removes the key from mListKeys, so that a later echo of a deleted key isn't suppressed wrongly.